Ad sources have no common way to say which app an ad promotes or whether that app is already on the device. Code showing an ad needs this, for instance to treat an installed app differently from one not yet installed.

AdSource extends NativeAdProxy and already carries default methods. reportIconImpression, for example, reaches into AdMaterial through an instanceof check. Nothing in the interface exposes the promoted app's package, so every caller would have to dig into each concrete ad type. I'd rather not repeat the instanceof approach here, because the package name probably lives in different places per ad network.

So I'm adding a default package getter that returns null, so existing implementations keep compiling and mean "promotes no app." Next to it goes a default installed check that derives from that getter, using ActivityUtils.isAppInstalled with BaseApplication.getInstance(). A null or empty package must short-circuit to false through TextUtils.isEmpty, without querying the device. The app-promoting sources still need a look so they can override the getter.

A test should pin down three cases: the default getter gives not installed, an empty string gives not installed, and a real package is reported according to the device.